Several actions on the session detail screen misbehave. A full session still gets added to the agenda after the "full" toast appears. Removing a session from the device calendar targets the wrong event. Opening a document queues a permission request when storage permission is already granted, and skips it when it is missing. A calendar message can show again after it was already displayed. After returning to the screen, it can act on a stale session id. Each action should do only what the user asked.

In the add-to-agenda path, when isSessionFull is true the code shows the "session_label_full" toast and hides the progress. It then falls through to hasOverlap and requestAddToAgenda anyway. Returning right after hideProgress is the fix. It keeps the user-facing toast and avoids wrapping the rest in an else. In the calendar-removal branch, the event Uri is built from getRegistrantId, which identifies the attendee, not the calendar row. The delete therefore hits the wrong row or none at all. The id of the exported calendar event belongs there. I expect getExportedCalendarId to return that value as a string, but its contents still need a look, because Long.parseLong throws if it is empty or non-numeric.

The document branch tests hasStoragePermission without negation. It queues PendingRequest(80, ...) exactly when permission is already held, so the check needs to be inverted. I should confirm the else branch really opens the link directly. After CalendarHelper.showMessage, message keeps its value. If the enclosing callback runs again, the same text appears twice, so I clear it once it has been shown.

In onResume, _sessionId can drift from sessionId while the fragment is not in front. The relation between the two fields is unclear to me, but other code probably reads _sessionId. Restoring it from sessionId before showAttendees means attendees and later actions use this fragment's session. Tests should cover several cases: a full session never reaching requestAddToAgenda, calendar removal deleting the exported event's row, a permission request queued only when permission is missing, a message shown once, and _sessionId equal to sessionId after resume.